The analytics service setup crashes when the configuration has no rollup ID at all. Only an empty rollup ID currently falls back to the placeholder. A missing rollup ID should be handled the same way as an empty one, so apps without a rollup configured still get analytics instead of failing.

In the provider that builds the AnalyticsService, rollupId is read from configuration.adInfo with a non-null assertion and then turned into null only when it is empty. The comment there even says the assertion throws when there is no rollup ID. So a configuration with a null rollupId fails with an exception during setup, while an empty string quietly takes the placeholder path further down. That asymmetry is the bug. Both cases mean "no rollup", and the code below already handles a null rollupId by using the placeholder and always creating a tracker, so NewsAnalyticsService still gets a non-null ID.

The fix is to replace the assertion with a safe call, so null skips takeIf and lands in the same fallback. I also update the comment to describe both cases. I'd rather not throw a clearer error instead, because the placeholder path already exists precisely for the "no rollup" case. A test should build the service with a null rollupId and with an empty one, and check that neither throws and that both use the placeholder. A non-empty ID should still be passed through as-is.